Several shop screens crash when the user taps before data has arrived, or when there is nothing to act on. On the address book, going back before the address list has loaded fails instead of returning "no choice". Deleting on an empty address list, or confirming the cart editor with no goods picked, should ask the user to choose something rather than fail. Leaving the shop tab while a pull-down refresh is still in flight should not break when the late answers and the closing toast arrive. These are ordinary user paths, so none of them should crash.

The clearest case is in ShopAddressActivity. On the ll_shopaddress_back click it calls adapter.getSelectPosition(), but the adapter only exists once the address list has been fetched. For a user with no saved address, or one who taps back quickly, adapter is still null and the click throws. I will guard it so a missing adapter gives -1. That is the same "nothing selected" value the caller should already handle, so the result intent keeps its shape: selectPosition plus listas. I could create an empty adapter up front in onCreate instead. But that touches the DGBaseActivity lifecycle more broadly, and it would still leave the other screens as they are. A null check at the point of use is the smallest fix.

The address edit screen's delete button and the cart editor's confirm button have the same weakness. They probably work from a selection or a list that may be empty or not loaded yet. The behaviour I want is a prompt, not a failure: "请选择要删除的地址" for addresses and "请选择商品" for the cart. I still need to look at how each screen collects its checked items, so that the guard covers both "list not loaded" and "list loaded but nothing ticked".

The pull-down refresh on the shop tab starts network calls, and a delayed toast ("刷新完成!") follows them. If the user leaves MainActivity while those calls are pending, the callbacks land on a destroyed activity. They probably touch views or the ListView adapter, and the toast timer then fires into a dead context. Whatever the fix in the shop fragment or activity turns out to be, the test has to actually get into that state. So shopTab(int) should hand back the ActivityController rather than the bare MainActivity. Most tests then just call .get(). The refresh test keeps the controller, starts a second drag on shop_pull_refresh_view, and runs pause().stop().destroy() before the answers come in. After that it settles and idles the main looper for three seconds, so the late responses and the toast timer both run. If nothing throws, the case is pinned.

The existing cart flow goes on into ShopCartEditActivity and deletes. If the editor now refuses to act without a chosen item, that flow would stop at the new prompt. So before opening the editor I tick the check_box_cart_item of the second cart row, which gives the editor a real selection. Whether that tick carries over or the editor reads selection some other way still needs a check against the editor code. But the test should keep passing for the right reason, not because the empty guard happens to be skipped.

For the new test I log in as user 1101, who has no saved address. I open ShopAddressActivity directly and tap back after a short settle, then assert the result extra is -1. Next I open ShopAddressEditActivity, tap btn_shopaddress1, and wait for the delete prompt toast. Last I open ShopCartEditActivity with nothing picked, tap btn_shopcartedit, and assert "请选择商品". The back tap crashes today, so the test covers every empty path in one place.

Edge cases worth keeping in mind: an address list that loads but is empty must behave like one that has not loaded. The selection value -1 has to stay distinct from position 0. The destroy-during-refresh path should also not leave a toast posted against the old activity.